Some nested models, such as ProductData, are moving to the Parcelize plugin. Once they do, hand-written parcel code that reads them through their companion CREATOR no longer compiles. ProductDetailsResponse and similar classes still need to round-trip through a Parcel exactly as they do today.

Today the createFromParcel in ProductDetailsResponse reads an int flag. If the flag is non-zero, it calls ProductData.CREATOR.createFromParcel on the same parcel; otherwise it yields null. When ProductData becomes @Parcelize, its CREATOR is probably generated by the compiler plugin and is not reachable as a Kotlin companion member, so this reference breaks. The same pattern probably recurs in other hand-written parcelables, such as NavigationContext, CheckoutOrderResponse and BlogShowResponse.

The smallest fix is to get the creator through the parcelize runtime's parcelableCreator<T>() and leave the surrounding logic alone. I prefer this over switching to readParcelable, because readParcelable writes and expects a class name, which would change the wire format. The null flag read stays first, and the read order stays the same. Types that are still hand-written can probably keep their CREATOR. A test should round-trip ProductDetailsResponse with ProductData both present and null, and check that the results are equal.